The organization picker popup crashes when its data shrinks. If the user has selected an organization and the organization data is later loaded or refreshed with fewer entries, the remembered selection can point past the end of the staff groups. Building the popup, refreshing it, or drawing the staff list then throws an index-out-of-bounds error. The popup should stay open after such a refresh, fall back to a valid selection, and enable the OK button only when that selection actually has staff.

`index_select_default` persists across data loads, but `staffGroups` is replaced whenever the popup is built from an `OrganizationInfo` or `notifyDataSetChanged` receives a new one. `setButtonEnable` and the staff adapter's `getCount` both call `staffGroups.get(index_select_default)` with no bounds check, so a shorter list crashes them. An empty list crashes them too, since index 0 is then out of range. The code comment says the two lists come from the same info object and their positions line up, so I'm treating `staffGroups` as the list that decides what a valid index is.

I'll reset the index to 0 whenever the data is replaced and it falls outside `staffGroups`, both where the popup is built and in `notifyDataSetChanged`. Resetting alone isn't enough, because with an empty list 0 is still invalid. So `setButtonEnable` also checks the range and disables OK, and `getCount` returns 0 when the index is out of range. I considered clamping to the last entry, but 0 is a predictable default, and I don't know the user's intent once their choice has gone. `notifyDataSetChanged` currently doesn't refresh the OK button, so I'll call `setButtonEnable` there too; otherwise it can stay enabled for a stale selection. Whether the tree adapter's own highlighted row should follow the reset still needs a look. Tests should cover a refresh to a shorter list, a refresh to an empty list (OK disabled, zero rows), and a refresh where the index stays valid.